Test comments across the Robolectric suites carry labels like J28, J29, J30, J31 and J38 that mean nothing to someone reading the code without the outside list they refer to. Remove these references and keep each comment describing only the behaviour the test checks.

In RpmHomeFragmentTest, the class Javadoc starts with "J28, J29, J38 (home part):". An inline comment on the Duang panel tap says "(J30 starts there)", and the brand-rebate comment begins "J29:". DuangListActivityTest's header starts with "J30:" and DuangDetailActivityTest's with "J31:". These IDs point to some outside checklist. They add no meaning for a reader of the code, and they will go stale if that list is renumbered or dropped.

I will strip each ID prefix and the parenthetical, and leave the descriptive wording as it is so the comments still say what each test covers. A mapping table somewhere else would still leave the IDs to go stale, so I won't add one. Other test files probably carry the same kind of label and should be checked too. Only comments change, so no assertions or behaviour move, and no new test is needed. The suites should still compile and pass unchanged.